Loading a bundled image through `ImageLoader.loadImageFromAssetAsyn` never delivers a bitmap. The asset path is treated as something other than an asset, so the callback never fires. Screens that draw packaged artwork stay blank. Asset images should load by their asset name and reach the callback, and this should be covered by a test.

Right now `loadImageFromAssetAsyn` stores the AssetManager but builds its Task with `LoadType.LOCAL`, so the asset branch in the decode step is never reached. Even if the type were `ASSET`, that decode step first requires `imageFile != null && imageFile.exists()`. An asset has no File on disk, so the read is skipped anyway. I'll tag the task as `ASSET` and let the guard pass when the type is `ASSET`, skipping the file-existence check. That is simpler than copying assets to disk just to satisfy the file check.

While I'm in there, the streams opened for decoding are never closed. I'll keep a reference and close it after decoding, both for the asset and file paths and for the HTTP input stream in the network thread. On an IOException that thread currently sends nothing, so a waiting handler hears nothing back. I'll send an empty Message so the caller is notified.

The test should load a real asset by name through the singleton with Robolectric's AssetManager. It idles until the callback fires and asserts the bitmap is non-null. The assertion that matters is that the callback actually runs.